BookingIcons relies on helper calls with single-letter names such as FluentIterable.a and ComparisonChain.b. Because of them, the icon-count and ordering logic is hard to read and easy to misuse. The helpers should be called by descriptive names that say what each does. The icon count and the booking sort order must come out exactly as they do today.

The icon-count method builds a list of twelve booleans. Pooling tour and payment share one entry, and persons counts only through morePersonsThanNormal. It passes the list through FluentIterable.a, then .a(b -> b), then .a(), and takes the size. The names give no hint that the chain means wrap, keep the true entries, and collect them into a list. In compareTo, ComparisonChain.b takes this, other and a run of flag getters such as isAirport and isBusinessOffer. Nothing in the name says the comparison is descending, which is the part a reader most needs to know. I'm renaming these to create, filter, toList and compareDescending so the code reads as it behaves.

The helper classes probably need the same renames, and every other caller of the old names has to be updated. I still need to look for those callers across the project. Tests should check that the count treats pooling tour plus payment as one, and that the sort keeps airport bookings ahead of others, as it does now.